Saving a payment gateway's configuration builds its key/value map through an opaque helper, `pc2()`, and finishes it with an unclear call, `b()`. The intent is hard to see and the code is fragile. It should use a plain ordered map that still keeps the gateway's keys in insertion order.

In saveGatewayConfig, the config map is assembled through `pc2()`, and the finished map comes from `configBuilder.b()`. Each gateway branch, for example "TRIPAY", adds only its own keys, and an unrecognised name yields an empty map. The result is then handed to PaymentSettings.sendRequest. Neither helper name says what it does, so a reader cannot tell that this is simply a string-to-string map. I plan to use a LinkedHashMap<String, String> directly, which keeps entries in the order the branches put them. I then pass it on as a Map<String, String> instead of calling an extra build step.

I am not sure what `pc2()` and `b()` really do. If `b()` made a copy or a read-only snapshot, passing the mutable map would change that. That is probably harmless here because nothing writes to the map after sendRequest. The branch bodies need a look to confirm they only call put-style operations that LinkedHashMap supports. A test should check that each known gateway sends exactly its own keys in insertion order, and that an unknown name sends an empty map.